The list-item holders, including the reservation list row, extend a base view holder from the adapter library under meaningless names. The class is d_2, the bind method is a(...), the context field is b_4 and the data field is c. Anyone reading or changing these holders has to guess what each one means, and new holders copy the same opaque calls. The wanted outcome is that every holder uses the base holder's readable API for the class, the bind method, the context and the bound data. Runtime behaviour of the screens should stay exactly the same.

Right now HolderOfReservationListItem extends d_2 from com.chad.library.a.a. It overrides a(ReservationListItem) and calls super.a(data) before binding. Everywhere it needs a Context it uses the inherited field b_4: sizing the three preview squares through DensityUtils.dip2px, setting the 15dp tag height, building tag TextViews in createTagView, and calling Navigator.openGameDetail on click. The code works. The problem is only readability, and that the names in use are not the library's usable public surface.

The base holder is com.chad.library.adapter.base.BaseViewHolder. It offers setData for binding, mContext for the context and mData for the bound item. So I switch the import and the superclass and rename the override and its super call to setData. I also replace each b_4 with mContext. I keep the super.setData call first so the base class stores the item before this holder reads from it, the same order as before. I could add a local alias or a helper getter for the context in this class. But that would leave the old names alive and scatter one-off patterns across holders. A direct rename is mechanical and matches what I am doing in the sibling holders.

The rename has to be complete and consistent across the project. Any holder left overriding a() would stop overriding anything and silently never bind. The @Override annotation on setData helps here, because the compiler will flag a mismatch. The same migration covers GameDetailQaHolder, GameListItemHolder and MineViewHolder, where c also becomes mData. The other holders and adapters that extend or call d_2 still need a sweep, and so does any place that calls a(...) on a holder from outside.

Several edge cases are worth preserving as-is. The preview width is still computed as the screen width minus 2×5dp, 81dp and 30dp, divided by three, only now measured with mContext. The early return that keeps stale content when the data is incomplete stays the same. So does the null check on appInfo before navigation. I am not touching screenWidth being computed once per process.

A test should bind a ReservationListItem through setData. It should check that the three preview widths match the formula, that tag views are added with a 15dp height, and that clicking with a null appInfo does nothing. It should also confirm, in a build check, that no class still references d_2, a(...), b_4 or c from the old base.